Two tests in RechargeTest drive a phone card recharge from the cashier by hand. Each repeats the same six steps: open the recharge screen, click the "mcard" option, open the card screen, send the card, go back, and check the balance on the result page. Folding this sequence into one place would make the tests shorter, keep them consistent, and leave a single spot to update if the flow changes.

Today two tests contain the same block. One ends with the 10 yuan card "2222222222"/"2222" and expects "9 points". The other ends with the 50 yuan card "1234567890"/"9876" and expects "50 points". The block calls recharge(), clicks the view tagged "mcard" in the recharge window, opens the card activity with Screens.open, calls sendCard, returns with Screens.back, and checks result(recharge, balance). Only the denomination, card number, password and expected balance change between the two. I'll add a package-private helper next to sendCard that takes those four strings and runs the sequence. Each call site then becomes one line.

I'm not having the helper return the activities, and I'm not folding in the cashier opening or the api setup. The tests differ in what comes before the recharge (game.api.pay and Screens.open(game) in one, api.setPaid and addCard in the other), so those stay in the tests. The helper stays focused on the shared part. The later assertEquals(30, first.ecardBalance) doesn't use the recharge or card activity, so dropping those locals is fine. The local named "again" in the first test only existed to avoid a name clash, and it goes away too. The tests should still pass with the same expected balances, since the steps and their order don't change.